Helper names across the app are inconsistent or unclear. The fragment building the "not attached to Activity" message goes through a UI helper, and the refresh timer's setPeriod reads ambiguously. Calls should use clearer, consistently placed helpers, so callers read naturally and keep behaving as before.

In CaseDetailFragment two call sites depend on names that are being reorganised. When no activity is attached, the fragment builds its error text with UiUtils.concatWithObject("Fragment ", this, " not attached to Activity") and passes it to CollectionFactory.throwIllegalState. String concatenation does not belong with UI helpers, so I am moving it to JsonUtils.concat, next to the other string-building helpers there. The refresh timer held in refreshTimer is configured with setPeriod(10000L). That name does not say the unit, so I am renaming it to setIntervalMillis with the same 10000L value.

Both edits are pure renames. The message text, the tertiary task assignment and the start() call stay as they are. Every other caller of the old names has to move in the same pass, probably with adjacent UiUtils and JsonTokens renames elsewhere. A test should check that the exception message is unchanged and that the timer still fires every 10000 ms.